A friend whose name starts with a digit, such as "007Bob", does not reliably show up in the friends list. Names that do not start with a letter should still be listed, grouped under a "#" section, so that no friend goes missing.

The adapter's findSectionIndex takes the first character of the row's pinyin, upper-cases it, and looks up that string in displayTexts to find the header row. For "007Bob" that string is "0". Any header lookup for it probably fails and returns -1, so the row likely has no section to sit under. An empty pinyin is worse, because substring(0, 1) throws. There is also a stray substring call on the display text whose result is never used, and it can throw on an empty string too. I plan to guard the empty case and send anything that is not A–Z to "#", which presumably matches how the sorter groups such names. The header and section-title visibility should be set back to VISIBLE when they are shown, because recycled views can stay hidden otherwise.

The test registers "007Bob" and "Alice", makes them friends, logs in as Alice and builds FriendsListActivity. It then waits for "007Bob" to appear as text. It pins down that the row is listed at all. It does not check the "#" header itself.